The SKU download helpers, this batch-download mapper among them, implement callback interfaces under short, unclear names such as io.reactivex.b.g with a single method a. That does not line up with the standard RxJava functional interfaces the rest of the codebase expects, so these classes are hard to read and awkward to pass into ordinary operators. They should implement RxJava's usual function type and keep behaving exactly as before.

Today SkuSetsDownloadFunction holds a batch's state: the sku id list, the sku set map, the callback, the shared AtomicInteger pending counter, the total count, the cancelable context, the forceRefresh flag and the result map. Its a(Object) casts the incoming value to ConcurrentHashMap and forwards everything to SkuHandler.access$15000. The trouble is the interface: io.reactivex.b.g with method a is an unclear alias, and the static create factory returns that type too. I will make the class implement io.reactivex.functions.Function, rename a to apply, and change create's return type to match. The body stays as it is, so the cast still throws ClassCastException on a non-map argument, and the shared counter and maps stay held by reference.

The same rename has to go through the sibling helpers together. Those are the other b.g mappers, which become Function with apply; the b.f consumer, which becomes Consumer with accept; the b.a_2 action, which becomes Action with run; and the Guava-side c, which becomes com.google.common.base.Function with apply. Callers that use these types or call a() directly probably need a look as well. A test should check that apply forwards a ConcurrentHashMap to access$15000 with the captured state and returns its result, and that a wrong argument type still fails with ClassCastException.